The JSON helper that reads a field from a server response is misspelled as getVaule across the base task class and every activity, dialog and fragment that calls it. The method should be spelled getValue everywhere, so the code reads correctly and new callers stop copying the typo.

In this activity, the two response handlers call getVaule("result"). The first replaces flows and the stored rows only when the result is "0". The second parses userList only when the result is "00". The helper is declared in BaseTask as getVaule(String info, String key), and probably also as a one-argument form in each handler class. It is called the same way in many other classes. The only problem is the name. I am not changing any behaviour, so the "0" and "00" comparisons stay exactly as they are, even though they differ between the two handlers here.

This is a pure rename, so every declaration and every call has to change in one pass, or the build breaks. I have to search the whole project for getVaule, including the handler base classes and the files I have not opened yet, and leave nothing out. A deprecated alias would keep the typo alive, so I won't add one. The check is a clean compile plus a search that finds no remaining getVaule. No new test is needed beyond confirming that the result parsing works as before.